In FragmentPortada, the method that shares a recommendation of the app calls its share intent `localIntent`. The name is awkward and out of step with ordinary Android style. It should have a plain, readable name, and the share message, the store link and the chooser title should all stay exactly as they are.

Right now `recomendarEstaAPP` builds an ACTION_SEND intent held in `localIntent`. It sets the action a second time, puts in a Spanish recommendation text with a store link built from `getActivity().getPackageName()`, sets the type to "text/plain", and starts a chooser titled with `R.string.app_name`. The name `localIntent` adds nothing, because every variable in a method is local, so I'm renaming it to `intent`. I'm touching nothing else. The second `setAction` call duplicates what the constructor already does, but I'll leave it in so this stays a rename with no change in behaviour.

The variable only lives inside this method, so no other code needs to change, and the name doesn't clash with anything in the method. A test, or a manual check, should confirm that the chooser still opens with the same extra text, MIME type and title.